When a request filters with a text filter over a nested attribute through filterFields (for example `authors/2/books?filter=*fi*&filterFields=author.country&fields=id,title`), and that attribute is not among the requested fields, the query does not get the join the nested attribute needs. The filter then cannot be applied correctly. Filtering by a nested attribute should work whether or not that attribute is also fetched. Both the result rows and the total count should reflect the filter.

QueryBean builds its joins in a helper called joinsFrom. It starts with the path joins from queryData.getPathData().joins(), then adds whatever QueryExecutor.joinsFrom works out from attributesToGet and the non-path restrictions. filterAttributes is passed to the executor in both the paged query and the count query, but it never reaches the join computation. So a filter field like author.country is reachable only when it also appears in fields. With fields=id,title, the filter names an attribute whose join was never built.

The fix is to give the helper the filter attributes as well. It merges them into a copy of attributesToGet, skips any already present so no attribute is listed twice, and passes the merged list to QueryExecutor.joinsFrom. I could append the filter attributes straight onto attributesToGet, but that list also decides what gets selected. Changing it there would change the returned columns, so I build a local list for join calculation only. Both call sites, the paged query and the count, must pass filterAttributes. If only one did, the rows and the total would disagree. I'm assuming QueryExecutor.joinsFrom already handles several attributes sharing a join path without adding duplicate joins, since it already gets fetched attributes and restrictions together. That is probably true, but it is worth a look.

A test should request books of author 2 with a text filter on author.country while fetching only id and title. It should expect exactly the ids 3 and 9 and a total of 2. That pins both the row query and the count query.